When a host leaves a meeting without ending it, the meeting keeps running, but the host has no reliable way back in. The meetings tab should offer a "Re-join Meeting" entry. It should open the same conference as host, on the same channel, with the remaining time that was stored. Separately, pausing and resuming the meeting screen should not drop the app's "on another call" marker, and an incoming phone call should pause the conference with a "Conference Paused." toast. These gaps leave hosts stranded or let the app act as if no call is active.

Two flows around a running meeting need to hold up. In the first, the host presses the end control, which is `relativeEnd`, and picks LEAVE in the dialog, which is the `cancleBtn` button. The guest then gets a `LEAVE_BROADCAST`, the meeting screen finishes, and the host's status stays "1", so the meeting is still running. After that, the meetings tab has to offer a way back. I suspect the menu adapter works out its entries only once, when the tab is first built. If so, coming back to the tab would not show a rejoin item for a meeting that is still running. I need to check where that list is built and whether it reads the current meeting status each time the tab's view is made.

The expected behaviour is concrete. Once I switch to tab 0 and back to tab 3, the menu should hold 4 items, with rejoin first. Tapping it should open a sheet tagged "Re-join Meeting". On that sheet the start-meeting container, `startMettingContainer`, should be hidden, because the host is returning and not starting something new. Pressing `returnRelative` should launch `MeetingActivity` with the same conference id, the same `channelID`, `isHost` set to true, and a `remaining_duration` that matches the timer stored for that channel. I prefer to read the timer from what is stored over working it out again from the original duration. The stored value is what the meeting already counts down from, so the host lands on the same clock the guests see.

The second flow is the "on another call" marker, `IS_ON_ANOTHER_CALL` in `PreferenceProvider`. I suspect the meeting screen clears it on pause and does not set it again on resume. A simple pause and resume, from a notification shade or a quick app switch, would then leave the rest of the app thinking no call is active. The marker should read "1" after pause and resume. Setting it in the resume path seems simpler than skipping the clear on pause. That clear probably exists so that leaving the meeting frees the flag, and it still needs a look so that I do not break leaving.

Phone calls are tied to the same lifecycle. When the telephony call state turns to ringing, the conference should pause and show "Conference Paused.". If the phone-state listener is registered in a lifecycle step that does not run again after resume, or is removed on pause, then a call that comes in after a pause would go unnoticed. I need to look at where that listener is attached. It should survive pause and resume, and it should be released only when the screen is destroyed, so that it does not leak.

There are edge cases. The rejoin entry should appear only while the status is still "1". It must not appear after the host ends the meeting, where the existing test already expects "Invalid Meeting Id." for guests. Tab recreation has to rebuild the menu and not reuse a stale adapter. The timer value could also be missing if the meeting ended between the leave and the rejoin, which is worth handling gracefully.

For tests, the rejoin test should drive the real UI through leave, tab switch, menu tap and sheet button. It should assert the menu item count, the hidden container, the shown conference id and three intent extras. The call test should build `MeetingActivity` directly through Robolectric with host extras. It should run pause and then resume, check the preference, set the shadow `TelephonyManager` to ringing, idle the looper, and check the latest toast text.